Two separate "post only if the value changed" helpers exist for LiveData. The collections query emitter still uses the copy in LiveDataUtils, while other view-model code uses AppUtils.postIfChanged. I want all callers on one helper so dedup behaviour is consistent and the LiveDataUtils copy can go.

In its default branch, CollectionsEmitter casts param1 to a String and hands it to LiveDataUtils.postIfChanged on viewModel.queryResultLiveData. That helper compares the holder's getValue() with the new value using Objects.equals and calls postValue only when they differ. ErrorStateLambda and ErrorCoroutine already use AppUtils.postIfChanged. Two helpers with the same name invite drift, so I'm removing the LiveDataUtils one and pointing the emitter at AppUtils. That way nothing depends on the removed method. I still need to check that AppUtils.postIfChanged has the same equality check.

Other callers of the removed method must move too. CollectionsFlowErrorHandler posts an empty string to the same LiveData. A test on the emitter should pin down that collecting the same query string twice posts once, and that a different string is posted.